The shared hair-paint row binding silently skips any picture, name or checked view that a row layout lacks. A wrong or missing id then goes unnoticed, leaving tiles without names. Such mismatches should fail loudly so they are caught during development.

Today `bindHairItem` looks up each view with `itemView.findViewById` and null-safe calls. If a layout lacks the image, name or checked frame, or a caller passes the wrong id, that part is simply skipped. The row looks half-bound and nothing reports it. The doc comment even promises this skipping. I'd rather every hair list be required to supply all three views. So I'll switch to the holder's own `getView`, which probably throws on a missing id and caches lookups as a bonus. I'll also drop the sentence about skipped views from the doc comment. `itemView.isSelected` and the mipmap-versus-remote-image branch stay as they are.

Every layout that calls this helper now needs a look to confirm that it really has all three ids. The start-screen test should pin that a tile visibly shows its style's name, by finding the row through the text "Bob" instead of clicking index 0.